The permission manager in the photos SDK relies on an unclear helper class, P7.d_2, whose one-letter methods (l, G, H, I) hide what they do. Reading a call like d_2.G(permission) tells you nothing, and the null checks put the parameter name before the value. Other modules have the same habit. I want these calls to use the standard Kotlin runtime helpers for null checks and list building, so the code is readable and does not depend on that opaque class. Permission checking must behave exactly as before on every API level.

Today PermissionManagerImpl goes through d_2 for two kinds of work. It checks arguments with d_2.l(name, value) in the constructor, atLeastOne, both check overloads and isGranted. It builds lists with d_2.G for one element, d_2.H for a String array and d_2.I for an ArrayList wrapping a Pair. From how they are used, l is probably a parameter null check, G a single-element list, H a list from an array and I a mutable ArrayList. Nothing in the names says so, and a reader has to work it out from context every time.

The fix is to call the Kotlin runtime helpers these almost certainly mirror. I use Intrinsics.checkNotNullParameter for the null checks, CollectionsKt.listOf for the one-element and array cases, and CollectionsKt.arrayListOf for the mutable list. I could write Objects.requireNonNull, Arrays.asList or new ArrayList by hand. But the class already uses Kotlin types such as Function0, Unit and Pair, and matching the Kotlin helpers keeps the thrown exception type and message consistent with the rest of the Kotlin-facing API. The other files on the same path make the same swap, so it is one convention across the codebase.

The argument order flips. d_2.l takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap each call with care. A mixed-up order would still compile where the argument is a String, such as permission, but it would check the string literal instead of the argument. It does not apply to the two checks in the constructor, where a swapped Context or EventManager would not compile.

In checkMediaStorePermissionGranted, kd_permList has to stay mutable. Later, on API 30 and above, the code adds another Pair to it, so arrayListOf is the right replacement for d_2.I, not listOf. The API 33, 34 and 30 group lists are only iterated or wrapped in a Pair, so read-only lists from listOf are fine there. The String array passed to listOf goes into the vararg form, which gives a list of the two media permissions, not a one-element list holding the array. In the single-permission check overload, listOf(permission) gives a one-element list that the list-based check iterates, which is what d_2.G gave. The SDK_INT thresholds (>= 33, >= 34, >= 30) and the isGranted switch stay untouched.

Beyond this file, every other use of P7.d_2 needs the same replacement. That includes areEqual for d_2.d, checkNotNullExpressionValue for d_2.k, and checkNotNull for d_2.i in the retry helper. Each needs its argument order checked the same way. Whether d_2 can then be deleted depends on whether any caller is left, which still needs a search across the project. The imports change from P7.d_2 to the two kotlin packages. Qb.n_2 stays imported, since it may still be used elsewhere in this class.

A test should pin the behaviour in place. Passing null for context, eventManager, permission or permissions should throw and name the right parameter. check(String) should deny exactly when check of a one-element list denies. checkMediaStorePermissionGranted should still build its groups per SDK level: read external storage always, the image and video media pair on 33 and above, the user-selected group on 34 and above, and manage external storage on 30 and above. The test should also make sure that adding the API 30 group does not throw because the list became read-only.